The list adapter's position-based item lookup is called `getItem2`, an unclear name that every caller has to remember. We want the adapter to expose the plain `getItem(position)` name instead, so delegates, pages and tests read naturally and the API is less confusing.

Right now every caller reaches rows through `NewsRecyclerView.NewsAdapter.getItem2(position)`, which returns a `NewsViewData`. That includes this route test, which casts the data of the first four rows to `NewsBasicArticleBean` to check titles, and also the feed event handlers, click listeners, and the related-video and local-info-flow delegates. The "2" suffix says nothing about what sets it apart, so I'm renaming the method on the adapter to `getItem` and updating every call site in the same change. The other option, keeping `getItem2` as a deprecated alias, would leave two names for one thing. The callers are all internal, so a clean rename is simpler.

I still need to check that the adapter doesn't already have a `getItem` with the same signature, which would clash or change which overload gets picked. I also need to grep for callers that aren't in this change. Behaviour should stay the same: null checks and uid comparisons carry over unchanged. The existing tests should keep passing with the new name. This test still expects "Opened video" at index 0 and "Related video i" after it, and `HotNewsListsTest` still expects the last row to be a `LoadStateItem`.